When a list screen (like account transfers) is reloaded and the user moves to another screen before the reply comes back, the late reply should not break the newly opened screen. The payments screen should still load and its progress dialog should close.

Right now the account transfer list fires its request from btn_load and probably handles the reply assuming the fragment is still attached. If the user has already opened payments, that late reply could touch a detached fragment's view or activity. It could also dismiss or strand the wrong progress dialog, leaving payments stuck or crashing the app. The fix belongs in the screens' reply handling, which should ignore or safely drop a reply once its fragment is gone. The other job tests suggest the same pattern applies to saves and deletes across masters and store screens, so those handlers still need a look too.

In this test I want the race pinned down without timing tricks. I open the transfer list a third time through waitShown and wait for its first load to finish. Then I click btn_load and immediately open the payments fragment through expandableButton_payment. The assertion is that the latest dialog eventually stops showing, meaning payments loaded even though the abandoned list's answer came in after it.